When two fingers are on the touch surface, each finger's movement should be reported as its own delta, tagged with that finger's id. Nothing currently guarantees this, so a regression where one finger's motion is lost, merged or mislabelled could slip through unnoticed.

The multi-touch detector already has tests for single presses and holds. What it lacks is a test that, with two pointers down, each pointer gets its own movement report through the delta listener, which receives an id and an x and y delta. The risk is that deltas are worked out against the wrong baseline. That could be a single shared last position, or a lookup by pointer index instead of pointer id, and either one would mix the two fingers' motion or attach it to the wrong finger.

The test puts finger 0 down at 100,100 and finger 1 at 300,100, and makes one move. It then idles the main looper for 20 ms so any pending work finishes, clears the recorded events, and makes a second move of 10 px each. Measuring only that last step keeps first-move or setup effects out of the assertion. The test should pin down that exactly two events arrive, one per id, each showing 10,0, in id order.